On the nearby-pharmacies screen, tapping the search bar opens place search. The suggestions it gives do not follow the city the nearby screen is working in. Typing a keyword such as "王府井" while the screen is set to 成都 should suggest places for that keyword in 成都, so users get results for the city they are looking at.

The nearby screen's test already checks that the pharmacy list loads two entries for the chosen city, with "康乐大药房(南京路店)" first. What I need now is for the search entry, the `ll_search` view, to start `SearchDetailActivity` and tell it which city to search in. As things stand, the search screen probably picks a default or stored location instead of the city the nearby screen shows. So the starting Intent should carry that city, and `SearchDetailActivity` should read it and pass it to its place-suggestion request when the user types into `edit_tv_search`. I prefer passing the city through the Intent over reading it back from shared preferences. That keeps the search tied to what this screen asked for, even if the saved city is different.

The test extension opens search from the nearby screen and types "王府井". It should then pin down that `lv_position_list` holds exactly one suggestion, "王府井百货(总府路店)", which only comes back when the request is scoped to 成都. The fake backend or fixture probably has to answer with that place for that city, and I still need to check how its request matching works.